The translation screen and the related OCR, export, login and order screens use raw types such as BaiduResult, Result, ObservableEmitter and Consumer without type arguments. Each call site then has to cast getData() or an emitted value back to what it really is. The compiler emits raw-type and unchecked warnings for this, and a wrong assumption about a payload only fails at runtime as a ClassCastException. I want these declarations to say what they carry, so the compiler checks the types and the casts are no longer needed. Runtime behaviour must stay exactly the same.

Right now showTransResult and showResultOnly take a raw BaiduResult and cast getData() to TransResult. writeTxt and writePdf take a raw ObservableEmitter. The two export click handlers call Observable.create with lambdas that have no type information, so the subscriber receives an Object and casts it to File before calling onTxtSaved or onPdfSaved. The code works, but only because every author remembers what each payload is. Nothing ties the producer to the consumer, so the casts are where a mismatch would surface, and it would surface only at runtime.

The fix is to state the type arguments at the declarations. The two result handlers take BaiduResult<TransResult>, and the emitters become ObservableEmitter<File>. For Observable.create I use an explicit type witness, Observable.<File>create(...). The lambda passes the emitter straight into a method, so javac has nothing to infer File from and would otherwise fall back to Object. The alternative is to keep the raw types and add @SuppressWarnings("unchecked"), as OrderActivity does today. That only hides the problem, and I would rather lift the check into the compiler. Once File flows through, the (File) casts in the subscribe lambdas can go.

Behaviour should stay the same. The same objects flow through, and the casts that were always satisfied become unnecessary. One thing to check is that the callers of showTransResult and showResultOnly really deliver BaiduResult<TransResult>. That probably depends on the API interface declaring its return type with the right argument, and I need to look at the interface rather than assume it. The null checks on getData() and getWordList() stay as they are. I am not using this work to change null handling, thread scheduling (subscribeOn(Schedulers.io()) with observeOn on the main thread), or what gets written to the files.

The same pattern appears elsewhere, so I am fixing it together. In WordResultActivity the doc and form handlers take BaiduResult<List<DocWords>>, its showTransResult takes BaiduResult<TransResult>, and its export observables also get the File witness. DocExportActivity's createPdfFile takes ObservableEmitter<File>. In TheApplication, getActivities returns List<Activity>, and the token flow gets ObservableEmitter<AccessToken>, Consumer<AccessToken> and the Observable<?> retry function, which removes the cast in accept. OrderActivity's onOrdersLoaded takes Result<List<Order>> and no longer needs its unchecked suppression. In LoginActivity the (Data) casts come off result.getData(). That only compiles if the login and package API methods already declare Result<Data>, so I need to confirm that in the service interfaces.

Testing is mostly the compiler. The build should pass, and the raw-type and unchecked warnings for these sites should be gone. A small unit test could feed a BaiduResult<TransResult> with two TransWord items into the display logic and assert that the original and translated fields get one line per item. It should also check that a null data payload leaves both fields untouched. For exports, a test could confirm that the emitted File reaches onTxtSaved and onPdfSaved with the expected timestamped name.